The API request base class no longer fits the rest of the library. AppConfig now lives in the base package, and the server settings it read (base URL and friends) are exposed through the storage config. The class also relies on a JSON helper and Fragment accessors whose names are unclear, so nobody can tell what the parse step or the "is the fragment still alive" check actually does. Requests should build against the current AppConfig, parse responses with plain Gson, and test fragment liveness in readable terms. Volley should also be able to read the request's URL.

Right now ApiRequest imports AppConfig from the old config package. getBaseUrl reads getServerConfig().getBaseUrl(). parseNetworkResponse turns the body into T with `new j().a(jsonString, mClazz)`, and it is unclear what that class is. The liveness check skips delivery when the fragment is null, when `!fragment.l()`, or when `fragment.p() == null`. Those one-letter calls say nothing about their meaning. CookieStoreManager, CookieHttpStack and PhotoProxy are all moving to the base-package AppConfig and to its storage config, so this class has to follow or it will not compile against the new AppConfig.

I'll point the import at the base package. getBaseUrl will read getStorageConfig().getBasePath(), the same accessor the cookie code now uses as its dummy domain, so requests and cookies stay on one base. The parse becomes `new Gson().fromJson(jsonString, mClazz)`. That is the library other new code, such as MyGameCardsActivity, already uses, and it keeps the unchecked cast to T and the HttpHeaderParser cache headers as they are. The fragment check becomes `!fragment.isAdded()` and `fragment.getView() == null`, which state the intent. The activity null-or-finishing branch stays untouched.

I'm also adding an mUrl field and overriding getUrl to return it, so Volley and the cache key see the request's own URL. The catch is that getUrl returns whatever mUrl holds, so I still need to look at where the request is built and confirm mUrl is always assigned there. If it isn't, getUrl returns null. Other callers of getServerConfig probably need the same move. A test should check three things: a JSON body parses into the expected response class, getUrl returns the URL the request was built with, and a fragment that is detached or has no view causes delivery to be skipped.